ClothingPreferenceMapper and many sibling mappers, formatters and use cases cannot be supplied by dependency injection, so every consumer has to build them by hand. Make them injectable, and drop the mapper's reliance on an unclear helper just to size a list.

Today ClothingPreferenceMapper has only the implicit default constructor, so the javax.inject-based graph cannot create it. The same gap exists in KidsStatusMapper, TeamProgramMapper, PartnerStatusMapper and SportsInterestMapper, and in Kotlin classes such as FullNameFormatter, TopicFetcher and ProfileFormMerger. Annotating a public no-arg constructor with @Inject is the smallest fix. It needs no module or @Provides boilerplate, and any existing direct construction still compiles, though I still need to check call sites to move them onto injection.

While I'm in the file, I want to change how the list is sized. The ArrayList capacity comes from u_2.v(list, 10), an unclear helper whose only job here is a size hint. The parameter is already a List and is null-checked before this point, so list.size() gives the exact value and lets me drop that import.

Capacity is only a hint, so the mapping result should not change. An empty list now gives capacity 0, which is valid. Tests should pin three things: a null list returns null, an empty list yields all flags false, and the mapper can be resolved from the graph.